The base class for all screens is called GameScreen2, and the title screen is called MainMenuScreen2. The "2" suffixes say nothing, and MainMenuScreen2 is easily confused with MainMenuScreen. These need clear names that say what each class is, so readers stop mixing them up.

Phone is the test helper that finds the canvas's active screen by reflecting on MoveTheBoxCanvas.instance's "currentScreen" field. It casts that value to GameScreen2 and passes GameScreen2 through screen(), show() and pixel(). Once the base class becomes Screen, every one of those signatures and casts has to follow, or the test sources stop compiling. The reflective lookup, the field name and what show() and on() do stay as they are.

I am choosing a plain rename instead of keeping GameScreen2 as a deprecated subclass or alias. A leftover alias would keep the confusing name in circulation, and every use is inside the project anyway. The change also has to reach the canvas's currentScreen field, its setScreen and openDialog signatures, Dialog, DialogScreen, MenuDialog, ButtonBar, BaseScreen, BoardScreen, PhoneTest and the imports. MainMenuScreen2 becomes TitleScreen, still opened under the name "movethebox". The existing PhoneTest cases should compile and pass unchanged in behaviour. That shows the rename is behaviour-neutral.